Rotating the device or restoring the app from the background on the project products reorganize screen (and on the update-products and project-selection screens) stacks a second copy of the fragment on top of the restored one. Each screen should show exactly one fragment after recreation.

Right now onCreate in ProjectProductsReorganizeActivity always begins a transaction and adds a fresh ProjectProductsReorganizeFragment to fragment_container_layout. When the activity is recreated after a configuration change or process death, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a duplicate on top, with overlapping views and doubled work. The cleanest fix is to perform the add only when savedInstanceState is null. On recreation the restored fragment keeps its own arguments, including projectId, so nothing is lost. I'm not switching to replace(), because that would throw away the restored fragment's state. A findFragmentById check would work too, but the null-bundle check is the usual idiom.

UpdateProjectProductsActivity and ProjectSelectionActivity have the same pattern and need the same guard. Reading the intent extras can stay unconditional. In UpdateProjectProductsActivity the action bar title also stays outside the guard, so it is still set on every creation. A test should recreate each activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment of the expected type.